The chat message rows take two different callback types: system hints get `app.action.ActionListener` and system tips get `action.ActionCallback`. Anything hosting the chat has to satisfy both. The rows should report user actions to the chat page through one shared type.

Right now `SystemHintViewHolder` keeps a public `ActionListener listener`. Its constructor and its static `create` both take one. `SysTipHolder` does the same job with an `ActionCallback`. Both holders only pass a user action, such as a clicked tip, back to the page, so the split is accidental. I'm adding a small interface in package `host`, called `ChatHost`, with a single method `onAction(String type, Object data1, Object data2)`. Both holders take it in place of their old types.

I'd rather add this narrow interface than make one holder adopt the other's existing type. Neither old type is specific to the chat page, and a separate one says exactly what a row may ask of its host. Field names, the `PatchDispatcher.dispatch` guard in `create`, and the `adminMode`/`fixedBubbleWidth` setup stay as they are; only the declared types change. `SysTipHolder`'s callback may still be null, so that null check stays. I still need to check every place that constructs these holders, including the adapter, and every call into the old listener methods, because call sites must switch to `onAction`. A test should confirm a hint or tip click reaches `onAction` with the expected type and data.